After bill-use (purpose) data syncs from the server in the main screen, the bill group list keeps showing stale or missing purpose names until it reloads for some other reason. The group list should refresh by itself once the sync finishes, so users see current names right away.

In MainActivity, a background thread handles the GetBillUseRequest response and writes the returned use records into the content provider, one insert per record with the built values. Nothing tells the group list that its data depends on these records. The list shows use names, and it is probably backed by a loader or cursor watching BillGroupProvider's URI. The writes go to a different URI, so that observer never fires and the names stay stale.

The simplest fix is to call notifyChange on BillGroupProvider.BASE_URI through getContentResolver() after the insert loop, still inside the thread. That means one notification per sync, not one per row. The other option is to make the bill-use provider notify the group URI itself, but that would tie two providers together everywhere, and this is the only place that needs it. Calling notifyChange from a worker thread is fine. I still need to check that the group loader's cursor registers on BASE_URI or a child of it, and that notifyForDescendants is set if it uses a child. A test should sync uses while the group list is open and assert that the names update without navigating away.